The test harness's settle step sometimes returns while the app still has background work pending. It decides the app's I/O pool is idle when no thread is active and the queue is empty, but a task being handed to a thread can briefly show in neither. Settle then returns too early, and UI tests that expect loaded content can fail at random. Settle should wait until every task handed to the pool has truly finished, so tests see a stable screen every time.

Right now settle casts activity.io to a ThreadPoolExecutor and, every 100 ms of looper idling, counts a pass as quiet only when activeCount is zero, the queue is empty and the main looper is idle. It returns after three quiet passes in a row or ten seconds. The flaw is the handoff window. A task that execute has accepted, but that no worker has picked up and begun yet, is counted by neither activeCount nor the queue. Three quiet passes can happen during that gap, so settle returns before the work runs.

I'd rather count than take snapshots of the pool's state. I will give the activity my own ThreadPoolExecutor, four core and four max threads with an unbounded LinkedBlockingQueue, to mirror what the app probably builds. Its execute override raises a handed counter before passing the task on. The pool is idle exactly when completedTaskCount equals handed. Both counters only go up, so I read completedTaskCount first. A task handed between the two reads then makes handed larger and the check fails, never falsely passing. To install the pool, I set the private io field by reflection after buildActivity and before setup, so onCreate's work already goes through it. This assumes io is a settable field that isn't rebuilt during setup, which I still need to check. Tasks that throw still count as completed, since the worker counts them in a finally block.

A test should start a load that fans out several tasks at once and check that the content is present right after settle, many times over. The timeout and the need for three quiet passes stay the same.